The loading spinner class is named LoadingDialog2, and the "2" suffix suggests a second or alternate version when it is the only one. It should be renamed so the name says what it is, and every caller, including the Google purchase screen and the Rx loading transformer, should keep working.

The spinner is a plain Dialog subclass that sets no title and uses a ProgressBar as its content. GooglePurchaseActivity holds one in its loadingDialog field and creates it in querySkuDetails. There it makes it non-cancelable and shows it while the SKU query is pending. LoadingTransformer also builds one in its constructor and marks it non-cancelable. The class is used only for what it does, and the trailing "2" tells the reader nothing. I want the plain name LoadingDialog.

I am renaming the class and its constructor in place and updating the import, field type and constructor call in each caller. I am not adding an alias or a deprecated subclass. The calls to setCancelable(false) and show(), and the cancel behaviour described in the comment, stay exactly as they are. I still need to search the whole project, including resources and any keep rules, for leftover LoadingDialog2 references. I also need to check that nothing else named LoadingDialog already exists in that package. This is a pure rename, so a build that compiles is the main check. Opening the purchase screen should still show the same spinner, and it should still not be dismissable.